FilterMenuTest and several other Robolectric tests start AndroidLauncher on their own. That bypasses the game driver's test setup, so those tests can reach the game's real servers. All tests should start the launcher the same way, with network endpoints pointed at localhost, while still getting the ActivityController.

Right now FilterMenuTest's openMenu calls Robolectric.buildActivity(AndroidLauncher.class).setup() directly. Then it idles the main looper for 100 ms and builds a Stage and a FilterMenu. GameDriver.start does more than that. It optionally streams ShadowLog, and it rewrites AppState.websiteUrl and imagesBaseUrl to 127.0.0.1 unless they already point there. Tests that build the activity themselves skip both steps. GameDriver.start only returns the AndroidLauncher, though, and many tests need the ActivityController so they can pause, stop and destroy it.

So I'll split GameDriver. A new launcher() method will do the setup and return the controller, and start() will become launcher().get(). Every test that builds the activity directly switches to GameDriver.launcher(). FilterMenuTest needs to import GameDriver because it lives in another package, and the Robolectric import goes away. Nothing else in openMenu changes. The existing tests should still pass, and none of them should try to reach the real hosts.